The search-result code that stores hit positions and maps them to highlights is hard to read. Its names are one or two letters (p, l, m, sr, q, r, ch, cs), and a local variable called list hides the field of the same name in two methods. That makes it easy to mix up which collection a line touches. The names should say what each value is, such as a bucket key, a bucket, a word start or a raw offset. Search, next and previous navigation, and highlighting must all behave exactly as they do now.

This class keeps search hits in buckets keyed by position divided by 10000, so a hit at 23456 lands in bucket 2. Each bucket is stored in the result map and also appended to a field named list, which holds the same bucket lists in creation order. getPositionBefore walks that field backwards and hasResults checks whether it is empty. getPositionAfter walks the map's key set from the starting bucket onward. selectWord collects candidates from the buckets spanning the word's start through start plus length, and marks only hits that lie wholly inside the word. highLightWord turns a raw byte or char offset into character indexes, counting each char's encoded size when the encoding is UTF-8.

The trouble is readability, not behaviour. In selectWord and getAllResults a local List named list hides the field named list. Nothing is broken today, but a reader has to check each use to know which collection is meant. The field name also says nothing about why it exists, which is ordered backward walking. The remaining names are single letters: p, l and m, and p reused in highLightWord as a running raw position. They hide the difference between a word's start, its length, a hit's raw offset and the running position inside the word.

I am only going to rename things and leave the logic exactly as it is. The field becomes bucketsInOrder, which matches its comment and removes the shadowing. In selectWord the locals become wordStart, wordLength and candidates, and the loop variable becomes bucketKey. In highLightWord, m becomes offset and the running counter becomes rawPosition. In the navigation methods the names become startBucketKey, found, bucket and item. The setSearchPhrase parameters become phrase and charset. The code suggests restructuring options, such as merging the two bucket collections or replacing the labelled break in getPositionAfter. I am leaving those for another pass, because any change there could alter iteration order. Both navigation methods depend on hits having been added in ascending order.

The risk in a rename like this is a missed occurrence or a new name that collides. The field rename has to cover every use: the append in addSearchPosition, getPositionBefore, and hasResults. Once the field is no longer called list, the two former local list variables must also get new names. Otherwise the field is renamed but the code is no clearer. bucketKey is used as a local name in several methods, but each is scoped to its own method, so nothing shadows. Every comparison must stay character for character the same: the < and > in navigation, the <= and >= in the containment test, and > versus >= in the two highlight loops.

The same naming cleanup also runs through other classes, including Book, BookMenu and SettingsMenu. Whether anything outside this class reaches the old field name still needs a check. It is private, so probably nothing does. The public method names stay the same, so callers are unaffected.

A test should pin down current behaviour so the rename can be verified against it. It should cover: a position of 23456 landing in bucket 2; getPositionAfter and getPositionBefore returning the nearest hit or -1; hasResults turning true after the first add; a hit that crosses the end of a word not being highlighted; and, with one unit per char, offset 2 and length 3 giving start index 2 and end index 4. A UTF-8 case with multi-byte characters should check that phrase length and highlight indexes use encoded sizes.